The flash-mode getter on the camera parameters classes is called `getFlashMode2()`. The trailing "2" means nothing. The class has no other flash-mode getter it could be confused with, so the name reads as a leftover and invites guessing about some hidden variant. The getter should be called `getFlashMode()`, matching the other accessors such as `getFocusMode()` and `getIsoValue()`. Every caller in the camera panels, the camera managers and the tests should use that name. Behaviour must not change: same integer values, same icons, same bytes sent to the remote.

Today `CameraParameters.getFlashMode2()` returns the stored `flashMode` int. `CameraV1Manager` and `CameraV2Manager` both override it. The V1 override adds a check that logs "getFlashMode(): Camera is null", so the log text already uses the name I want. The V2 override only delegates to super. In this fragment, callers pick the flash icon by switching on the value (0 is off, and in the quick list 1 is torch). They map it to a name through `toFlashName` to find the selected colour entry. They toggle between 0 and 1 with -1 as the no-op default. And they send it as the last byte of the "flh" reply. The shutter panel fragment, the managers and `CameraParameters.putParam("flash-mode", ...)` use the getter the same way.

I'm doing a plain rename, not adding a second method called `getFlashMode()` that delegates. A forwarding alias would keep the confusing name alive and leave two entry points for one value. The rename has to happen in the base class and in both `@Override` methods at the same time. If an override kept the old name, `@Override` would fail to compile, which is a useful guard. The `super.getFlashMode2()` calls inside the managers and the `activateParameters2` path need the new name too. Before renaming, I still need to confirm the base class has no other `getFlashMode` overload that would clash.

Since values and switch arms stay identical, the edge cases stay as they are. Out-of-range modes still go through the `(byte)` cast unchanged, and unknown modes still leave value at -1. The tests should keep asserting what they already assert, now through the new name: a reopened V2 manager restores mode 2, the shutter settings reflect mode 3 after a "flh" command, and the video-mode device reports mode 1.